The Swing test helpers are copied across several test classes. These are the ones that click a button by its label, type text into a field and fire its action, and click a named tree row. FrontEnd, GatewayTest and CorbaModulesTest each keep their own copy. SocketModulesTest borrows the tree-row helper from CorbaModulesTest, so one test class depends on another just for a utility. Each copy can drift from the others, and new tests have no clear home to reach these helpers from. I want a single shared version that every test uses. The way the tests behave must not change.

Today CorbaModulesTest has two static helpers of its own. The first is clickRow(JTree, String, int). It walks the rows of the tree and compares each path's last component by toString(). On a match it posts a MOUSE_CLICKED event with the given click count at the row bounds offset by two pixels. If no row matches it calls fail("no row " + name). The second is waitUntil(Object[]), which polls until ref[0] is non-null. CorbaModulesTest also inherits click and enter from FrontEnd. GatewayTest repeats click, enter and a clickRow typed to FBDirTree, and SocketModulesTest calls CorbaModulesTest.clickRow on its DirTree.

The need is plain duplication plus one awkward coupling. The copies match almost line for line. The only real difference is that GatewayTest's clickRow takes an FBDirTree rather than a JTree. Jobs is already the shared test utility, with find, all, edt, post, waitFor, sleep and fail-style checks. That makes it the natural home, and moving these helpers there leaves a single copy.

Another option the code itself suggests is to keep the helpers on FrontEnd and have GatewayTest extend it or call FrontEnd.click. But GatewayTest does not extend FrontEnd, and FrontEnd carries a module-window fixture with an @Before that clicks "Clean", which has nothing to do with the gateway tests. Jobs has no such fixture, so it fits better. In Jobs, clickRow should take a plain JTree. Then FBDirTree and DirTree both fit, presumably because they are JTree subclasses, which needs a quick check. The Jobs versions use fully qualified Swing and AWT names so that Jobs's imports stay as they are. They call its own find, edt and post directly. clickRow still needs a fail it can call from inside Jobs, and I should confirm Jobs can reach one.

In CorbaModulesTest I delete clickRow and point the calls at Jobs.clickRow, Jobs.enter and Jobs.click, including the explicit FrontEnd.click calls in the PBS and GLOBUS tests. waitUntil looks unused here, so it goes too, though I'll grep to be sure nothing else calls it. The pick helper stays on FrontEnd, since it handles AWT components and is a separate concern. After removing the helpers, the Rectangle, MouseEvent and TreePath imports may go unused, and fail may still be needed by other asserts. I'll tidy the imports if the compiler or linter complains. FrontEnd, GatewayTest and SocketModulesTest need the matching switch to the Jobs calls, and FrontEnd's own clean() and add() call Jobs.click as well.

On edge cases: the matching stays exact toString equality on the last path component, so only rows that are already visible can be found. A node inside a collapsed branch gives "no row", just as before. The click is posted rather than run synchronously, so callers still have to waitFor the module's log line before asserting, as the existing tests already do. enter still sets the text and calls postActionEvent on the EDT through edt. Since the bodies are moved without changes, behaviour should be identical.

For testing, the existing suites are the pin. In CorbaModulesTest, the FileBrowser double-click on sample.txt must still produce "FileBrowser setFileName …/sample.txt". The SaveAs tests must still refresh the directory and set save.txt. The PBS and GLOBUS "do it" runs must log their would-run messages. GatewayTest's Home, About and Logout showDocument lines, and the relay FILE line in SocketModulesTest, confirm the shared versions behave the same across every caller. A clean compile with no leftover references to CorbaModulesTest.clickRow or FrontEnd.click confirms the consolidation is complete.